Two local variable names in AdaResource are misleading. In resolveFile, "ret" holds the directory being built up rather than the returned file. In the zip extraction loop, "currentByte" holds the number of bytes read per chunk, not one byte. Rename both for readability, with no change in behaviour.

In resolveFile the variable "ret" starts at dirPath and goes down through every path segment except the last. The method creates that directory if it is missing and then returns a new File for the last segment inside it. So "ret" is never what gets returned; it is always a directory. Calling it "dir" matches what it holds. In the extraction code, "currentByte" takes the return value of is.read(data, 0, 1024), which is how many bytes were read into the buffer or -1 at the end. It is then passed as the length to dest.write. "count" describes it correctly.

These are pure renames inside each method's own scope, so nothing outside needs to change. The names are local and do not clash with anything else there. Because behaviour stays the same, existing tests should pass without edits. A test that resolves a nested path and extracts a zip larger than one buffer would confirm nothing broke.